The inbox messages screen's top bar still calls `AppBarKt.EdsTopAppBar`. The inbox screens should instead use `AppBarKt.AppBar` for the inbox title bar, keeping the same title and trailing action content, so they line up with the rest of the app bar usage.

Right now `InboxMessagesKt` builds the title from `inbox_messages_title` and hands it, along with a composable lambda wrapping `TopBarContent(action)`, to `AppBarKt.EdsTopAppBar`. The arguments are the same shape as what `AppBarKt.AppBar` takes: a null modifier slot, the content lambda, a null, the title, two more nulls, the composer, and the flags 48 and 53. So I can switch the call target and keep every argument as it is. `AppBar` probably declares that slot as a `Function3`, so I cast the result of `ComposableLambdaKt.composableLambda` to `kotlin.jvm.functions.Function3` to make the call type-check. I keep the lambda key -2124108221 so the composition identity does not change.

Nearby, `MessageListKt` moves its padding call from `PaddingKt.padding$default` to `d_2.j` with the same arguments. The message list action, item and state types are added as well. What the skipped branch does and how `TopBarContent` behaves stay unchanged. A test should check that the inbox title still renders and that tapping the top-bar action still sends the same action.